Graphic format panels, and other places that put a clerk into a state directly, call setMachineStateExplicitly with bare numbers such as 10, 7 and 34. Readers cannot tell which state is meant, and a renumbering could silently break these calls. The calls should refer to states by name.

Right now the rectangle graphic format panel's setup ends with getFevClerk().setMachineStateExplicitly(10). That puts the panel's clerk into the edit state, but nothing at the call site says so. The same literal 10 turns up in the line, ellipse, image, text and whole-page panels, the create-field widget, the clipboard, the waste basket, the report set and the export panel. The export panel also uses 7 for display, and the report set uses 34 for translate. One comment in the clipboard ("voided field state") even hints at a meaning the number doesn't carry.

I'll use the named constants on FevClerk instead: STATE_EDIT, STATE_DISPLAY and STATE_TRANSLATE. Each affected file except the report set needs an import of com.lanrevel.fevgdi.clerk.FevClerk. Behaviour must stay identical, so the constants have to equal 10, 7 and 34. A test, or a quick check of FevClerk's declarations, should confirm those values. The report set still compares the state against literal 34 and 10 in its toggle; I'll probably convert those comparisons too, or at least flag them.